The lead edit screen no longer matches its view model. Its load, state-list and save streams now deliver loading, success and error results, but the screen still treats each emission as a finished lead or state list. In particular, any save emission closes the screen, including the loading one. The pronoun-hiding setting now arrives as text such as "1" or "true" and is not read correctly. The screen also depends on helpers it should not need for reading the crop result and for copying the cropped photo. The screen should load, edit and save a lead correctly again.

Today GalsaRaActivity observes three LiveData streams with inline lambdas. The lead observer casts each value straight to a Lead, copies every field into the form and either shows the placeholder or calls loadPhoto. The states observer builds an ArrayAdapter and hides stateHider. The update observer calls finish() on any emission at all. The view model now wraps everything in a Resource. runTask posts the LOADING resource first, then a SUCCESS or an ERROR one. So the lead observer would get a Resource instead of a Lead. Worse, the first LOADING value on updateLiveData would close the screen before the save has finished.

I could unwrap the Resource inside each lambda. But three streams with three states each would pile a lot of branching into onCreate. The lead payload now also carries the country list and the pronoun choices, which kind 17 loads together. So I am moving the handling into one observer class that takes the activity and a small index: 0 for the form, 1 for the state list, 2 for the save result. onCreate then only wires the three streams. The cost is that the observer has to reach activity state. I am opening up lead, viewModel, photoDeleteFlag, loadPhoto and updateSaveButton, and adding narrow accessors for the form fields, the three item listeners, the photo URL, countries, states and pronoun options. I am also adding small actions: onPhotoClick, clearPhoto, and onCountrySelected, which skips the "Select a Country..." placeholder. A nonNullText helper turns null lead values into empty text.

When pronounChoices is set, it rebuilds pronounOptions. The placeholder hint goes first, then the choices, then an empty slot for a pronoun in the lead's own wording. pronounsList then points at that list, so the existing index-based pronoun logic keeps working. A self-describe focus listener re-evaluates Save when the field loses focus.

The other failures are smaller. hidePronounFields is now read as a string, so I treat "1" or a case-insensitive "true" as hiding the field. A null value then leaves the field visible. For the crop result (request code 203), I read the ActivityResult straight from the intent using CropImage.CROP_IMAGE_EXTRA_RESULT. The old static helper goes away. Copying the cropped photo becomes a private function that streams the content URI into filesDir under a timestamped name and returns the absolute path. A null URI, or a stream that cannot be opened, throws FileNotFoundException, which the surrounding code already names.

The loader call becomes displayImageWithListener. The ImageLoadListener now lives in the galsara package. When a load fails, it falls back to clearPhoto, but only while the activity is not finishing or destroyed. I am dropping the appCacheHelper field that was injected here, yet loadPhoto still uses appCacheHelper. I still need to confirm that the base activity provides it and that the injection comment still holds.

Outside this file, the view model needs loadLead, fetchStates and updateLead, plus the use-case accessors that DispatchFunction reads. The DI module's imports need reconciling, and LeadTextWatcher calls updateSaveButton, so that has to be public too. Tests should pin down a few things. A LOADING value on the save stream must not finish the activity; only the outcome the observer treats as a finished save should. hidePronounFields values of "TRUE" and "1" must hide the field, while null and "0" must not. The pronoun options must have the hint at index 0 and an empty entry last. A null crop URI must raise FileNotFoundException and not write a file. A failed image load must show the placeholder.